Several problems in the ad wrapper. Reading a meta-data value crashes when the manifest declares no meta-data, instead of returning the default. When an interstitial fails to load, it is requested again at once, so a failing ad unit gets requests back to back. showInter and showInterVideo are crossed: the plain interstitial call shows the video ad, and the video call shows the plain one. When the native banner gives way to the regular banner, the old banner is never torn down. I want the default returned, failed interstitials retried after 10 seconds, each show method to show its own ad, and the previous banner released.

The meta-data lookup calls appInfo.metaData.get(name) directly. metaData is null when the manifest has no meta-data entries, so this throws instead of falling through to the empty default. The lookup in VivoApi has the same problem and is getting the same null check. A null check that treats a missing bundle as a missing value is enough here.

The two interstitial listeners call loadAd() straight from afterAdLoadFailed. When the network or the ad slot keeps failing, that becomes a tight retry loop. The comment above afterAdClosed even says "a failure retries at once". Other ad classes are also moving from immediate retry to a delay: NativeExpressInter waits for its interval, and the float icon waits 30 seconds. So I'll post the reload to a main-looper Handler with a 10-second delay. That also keeps loadAd on the UI thread, whatever thread the callback arrives on. The close path still reloads immediately, because a closed ad is not a failure. The comment has to say 10 s now. Handler and Looper probably need imports.

The field names are easy to mix up. The failure log for mInterstialAd says it is the interstitial video, and the one for mInterstialinterAd says it is the plain interstitial. showInter checks and shows mInterstialAd, and showInterVideo uses mInterstialinterAd, which is backwards. I'll swap them so showInter checks readiness on, and shows, mInterstialinterAd, still guarded by !Norralor.clsNative. showInterVideo will then use mInterstialAd. The comment about a ready ad going unused when clsNative is set still holds.

In the banner switch, once count_show_native_banner is above 3, mNativeBanner is closed and a new AdParams builder is made for ads_banner_pos_id. Any earlier mBanner is left alive, so it probably keeps refreshing or stays attached. Destroying it first, null-guarded like the native banner, fixes that.

One edge case: the delayed runnables read the field when they run, so they act on whatever ad object is current then. A test should check that meta-data lookup with null metaData returns the default. It should also check that a load failure triggers no reload until 10 seconds have passed, and that showInter and showInterVideo each show the matching ad. Finally, the banner switch should destroy the previous mBanner before a new one is created.